In the `Main` activity, the field that holds the `ToolAdapter` is named `menuAdapter`, so it reads as though it belongs to some menu instead of the tool grid it drives. Give it a name that matches its type and role, so readers aren't misled when working on the grid.

`Main` implements `ToolAdapter.OnToolClickListener`. It builds a `ToolAdapter` with itself as the listener, sets up a two-column `GridLayoutManager`, and hands the adapter to the `RecyclerView`. The field holding that adapter is called `menuAdapter`. The adapter's type and the listener interface talk about tools, so this one stands out and could make someone look for a menu that doesn't exist. Renaming it to `toolAdapter` lines it up with its type and with the listener interface.

This is a pure rename with no behaviour change. The adapter is still built the same way and attached to the same `RecyclerView`. I need to update the declaration, the assignment in setup, and the `setAdapter` call. I still need to search the rest of the class, for example the click handler and anything using `pendingIndex`, for other uses of `menuAdapter`, since a missed one would break compilation. A compile of the class plus the existing grid behaviour is enough to confirm it; no new test is needed.